In the place picker, if I search a keyword and then drag the map before the keyword results come back, the keyword results land in the nearby list under the map. The search list stays empty and the nearby list gets overwritten. Every reply should fill the list of the search that produced it, no matter which search started last.

Today ChooseSiteActivity keeps a single field, typeListRefresh, which is set to 0 when a nearby search starts and to 1 when a keyword search starts. In onPoiSearched, a successful reply (rCode 1000) goes to the site list when typeListRefresh is 0 and to the search list when it is 1. The field records whichever search started last, not which search the reply belongs to. So when a map drag ends and kicks off a nearby search while a keyword query is still pending, the keyword reply arrives with the flag at 0 and lands in the site adapter. I could track each query object or add a per-request tag, but the reply already tells me its kind. Nearby searches carry a bound and keyword searches carry none, so I branch on result.getBound() != null. The two lists can no longer be confused, and typeListRefresh is left only describing the latest search. Its comment needs updating to match.

The test opens the picker, waits until the site list has its 3 items, submits "深圳", then dispatches a touch down/up on the map before idling the looper. It asserts 2 items in the search list and 1 in the site list. That pins down that each list receives its own reply despite the reversed ordering. The counts probably depend on the test's fake search responses, which still need checking.